MyApplication exposes misleading names. Image option getters are called getImageWidth/getHeadWidth/getDetailWidth, and the loading listener getters are called getImageHeight/getHeadHeight. There are also one-letter aliases (f, d, i). The cart and other screens pass these to displayImage. Callers should use names that say what they return, so the code is readable.

Today the cart calls displayImage with MyApplication.getImageWidth() and getImageHeight(). The names read like pixel sizes, but the first returns DisplayImageOptions and the second an ImageLoadingListener. Both are thin wrappers around getImageOptions() and getImageLoadingListener(). The product screen does the same with getHeadWidth/getHeadHeight and getDetailWidth. BuyDetailActivity and FragmentMain use f() and d(). FragmentMain and AlertUtils use the field i, which just mirrors cachePath. I want every caller to use the real names: getImageOptions, getHeadImageOptions, getImageLoadingListener and cachePath. getDetailWidth becomes getDetailImageOptions, because it has no clearer existing twin.

Keeping the aliases with deprecation notes would leave the confusion in place. Removing them makes the compiler find every call site. The files not listed here still need a grep for these names so nothing breaks. Behaviour should stay the same: each alias returned the same object as its target. The cart's thumbnails should still load with the product placeholder and the shared listener.